On an ACA365 academy, the dashboard's onResult callback in AcaOneFragmentDashBoard assumes a usable reply and a live screen. When the dashboard request fails, the user gets no feedback: the progress bar is left as it is and no message appears. When the user backs out of the academy before the reply comes, the late reply can still try to update a fragment that no longer has an activity. A failed request should hide the progress bar and show the usual error message, "에러가 발생했습니다. 관리자에 문의하세요.". A reply that comes after the user has left should be ignored. Either way the app should stay usable.

AcaOneFragmentDashBoard calls requestAcaOneDashBoard and, in onResult, logs result.toString() straight away before building the view. A failed request probably reaches this callback as null, so that first log call alone would throw. Nothing checks whether the fragment is still attached. If the user presses back to AcaActivityHome while the request is in flight, the callback still runs and works with getActivity() and the layout after the screen has gone.

I plan two early returns at the top of onResult. The first returns when getActivity() is null, because there is no screen left to show anything on, toast included. The second handles a null result: it sets progressBar to GONE, shows CustomToast with the error text, and returns. The attachment check goes first so the toast always has a live activity. I could guard each view access further down, or cancel the request when the fragment is destroyed. Early returns are smaller and leave the success path exactly as it is now.

The tests set NimApplication.is365 and run the existing dashboard-365 steps until "text 200,000원". The first test swaps the GetDashBoard handler for one that returns null and expects the error text to appear. The second wraps the original handler with a two-second sleep, goes back to AcaActivityHome, waits 3, then taps "텔보닉스 영어학원" and expects NvActivityMainTabs. That shows the late reply is dropped and the app still works. Both tests restore the original handler in finally, so other tests are not affected. I need IOException for the interrupted sleep and the WebServer.Handler import.